The play and pause buttons on a surah screen are not dependable. Pressing pause before anything has played should do nothing rather than misbehave. Pausing and then pressing play again should carry on the same recitation instead of failing or starting over. Leaving the screen with back should stop the audio rather than let it run on after the screen closes. This should hold for every surah, Al-Kauthar included. Tests should cover these paths so they stay fixed, and they should flag any call a real device's media player would reject.

The surah screen, `All_surah`, plays a recitation through a `MediaPlayer`. The tests reach it through its `mp` field, so that field has to be visible to them and has to stay null until the first press of play. I still need to check how the activity creates, pauses and releases the player today. Probably the player is created with `MediaPlayer.create` from a raw resource, and the pause, replay and back paths call it without checking whether it exists or what state it is in. On a device that means a crash on pause before play, an illegal-state error when play is pressed again after a pause, and audio that keeps going after the activity finishes.

The activity code needs a few guards. Pause only acts when `mp` is non-null and playing. Play creates the player once and then just resumes it. Back stops the player before finishing. I want the tests to reject any call a device would reject, not just check the happy path. Robolectric's `ShadowMediaPlayer` ignores illegal transitions by default. Setting `InvalidStateBehavior.EMULATE` makes it behave like real hardware. The shadow only exists once the click has made the player, so I switch it on in a small `tap` helper right after `performClick`. That covers every later call without touching the player before it exists. The shadow also needs media info for the data source, so I register an empty `MediaInfo` for the Al-Kauthar resource URI before each test. I build that URI in a `sound` helper from the package name and resource id, which is probably how `create` forms it.

I use row 3 because the existing title check puts An-Nas at row 9, so row 3 should be Al-Kauthar. The first test checks that the data source is `s_kauthar`. That pins the mapping from row to sound as well as the playback.

The tests should pin down five things. After play, `isPlaying` is true. After pause it is false. Playing again makes it true again under emulated state checks. Pause on a fresh screen leaves `mp` null. After `onBackPressed`, the activity is finishing and the shadow reports `State.STOPPED`. The stopped check needs the player to still be stopped, not released, at that point, so the back handler has to call stop and must not release the player or set `mp` to null before the test can read it. That is worth keeping in mind when I write it.